Picking one online radio station after another should keep working. Each pick should start that station, and the mini player's now-playing title should switch to it. Today the test only covers the first pick, so a stale title or a missed switch would go unnoticed.

The test now picks Harbor Rock FM from its category, then checks that MediaHost plays it and that the current track's stream URL is the rock stream. It stops there. The later picks, where the player and mini player are already showing a station, are the cases most likely to go wrong. Probably the title in shortNowPlayingTitle, or the session itself, does not follow every new choice. The fix for that lives elsewhere and still needs a look.

In the test I take the "All stations" category and pick Blue Note Jazz and then Indie Lane by row name. Before each click I call MediaHost.ready(). After each click I assert that the station plays and use AppStart.runUntil to wait until the mini player's title equals the station name, since it updates asynchronously. Picking two stations in a row shows the title keeps following, not just changing once.